Some local names in the track player's Android code make it harder to read. In the sleep-timer parsing, `jo` tells the reader nothing. In EventBroker, a wake-lock variable is named `lock` and hides the monitor object it is synchronized on. The names should be clear, and behavior should not change.

In TrackPlayerModule, the method that turns stored timer JSON into a map builds a JSONObject called `jo`. It reads `type`, and then either `remainingSeconds` and `fadeOutSeconds` for a "time" timer or `index` otherwise. If the JSON is malformed or a field is missing, it returns null. I'll rename `jo` to `timer` so every read says what it parses from. The try/catch and the keys stay exactly as they are.

In EventBroker, inside `synchronized(lock)`, a local `val lock` holds the wake lock. It shadows the monitor, and a comment has to warn about that. Renaming it `partialWakeLock` removes the shadowing, so the comment can go. The `acquire(TASK_TIMEOUT_MS + 1_000L)` call needs updating to the new name. Both renames are purely local, so no other code should change. A test should confirm timer parsing still returns the same maps, and null on bad input, as it did before.